In the settings summary code, the "SCREEN_TIME" and "BG_HOVER_NUMBER" branches use misleading local variable names. A stored name string is called `screenTime`, a single enum value is called `timeList`, and a hover type is called `numbers` or `numbersList`. These names suggest lists or counts and slow down anyone reading the code. The variables should be named for what they actually hold, and behaviour should stay exactly the same.

In both branches the code first reads a string preference for `pendingItem.prefKey`, using the default from `ColorConstants` or `WatchConstants`. It then turns that string into an enum value with `ScreenTime.getScreenTimeByName` or `BgHoverTypes.getNumbersByName`, and sets `summary` from that value's `getResourceId()`. The trouble is the names. `screenTime` holds a name string rather than a `ScreenTime`, `timeList` is one value rather than a list, and `numbers` and `numbersList` describe neither the string nor the `BgHoverTypes` value. I am renaming the strings to `screenTimeName` and `hoverName`, and the enum values to `screenTime` and `hoverType`, so each name says whether it is the stored key or the resolved type.

I am not renaming the `getNumbersByName` lookup itself, even though its name is just as unclear. It is probably called from other places, and I want to keep this change local to the two branches. The variables are scoped to the whole `switch` block, not to their `case`, so the new names must not clash with names declared in other cases; nothing outside the `switch` has to change. Behaviour is identical: the same preference reads, the same defaults, the same lookups. The existing tests for the settings summaries should pass unchanged, and no new test is needed.